InsetShapeDrawable, which draws a shape but leaves the area of its `bounds` rectangle undrawn, is written against classes and methods with unclear names (`m5.f_2`, `m5.i_2`, `j0_2.c`, an override called `g`). It is hard to tell what it extends or which draw step it hooks. I want it expressed in terms of the public Material Components shape drawable and shape appearance types, and the platform canvas API, with the cutout behaviour unchanged, so it can be read and maintained.

Right now the class extends `m5.f_2`. Its constructor takes an `m5.i_2` and builds a fresh one when given null. It overrides `g(Canvas)`: with empty `bounds` it just calls super. Otherwise it saves the canvas and cuts out `bounds`, using `j0_2.c(canvas, bounds)` on API 26 and up and `clipRect(bounds, Region.Op.DIFFERENCE)` below that. Then it calls super and restores. Nothing is broken, but none of those names say what they are. From the constructor shape I take `m5.f_2` to be the Material shape drawable and `m5.i_2` its shape appearance model. `j0_2.c` is probably just a wrapper around `Canvas.clipOutRect`. I think `g` is the stroke-drawing hook, `drawStrokeShape`.

I'll switch the superclass, the constructor parameter and the null default to the library types. I'll rename the override and its super calls to `drawStrokeShape`, and call `canvas.clipOutRect(bounds)` directly, since the existing SDK check already guards it. The risk is the override mapping. If `g` is not really `drawStrokeShape`, the cutout quietly stops applying. So I need to confirm that mapping before renaming, and keep `@Override` so a wrong signature fails to compile. Constructor callers elsewhere may need a look, though the library type is probably what they already pass.

A test should check four things on both API paths. With non-empty `bounds`, pixels inside the rectangle stay untouched. With empty `bounds`, the shape draws normally. The canvas save count is the same after drawing. Later drawing on that canvas is not clipped.